The Alexa "things to try" screen still depends on the app's own local AppUtil helper. Other screens are moving to the shared basic-components utility. This screen should use the shared helper too, so the local copy can be retired, while keeping the same behaviour: open Alexa if installed, otherwise the store listing.

Today ThingsToTryPresenterImpl imports AppUtil from com.selmetro.smarthome.mvp.utils. Inside the clickable span it calls isAppInstalled for "com.amazon.dee.app". If that returns true, it calls startAppForPackage. Otherwise it builds an ACTION_VIEW intent for the store. The same pattern sits in DoMoreWithAlexaActivity, SpotifyPresenterImpl and MainActivity, and those are switching to com.dortevex.basiccomp.utils.AppUtil. In the shared class the launch method is called launchApp, not startAppForPackage. So this file needs the import swapped and that one call renamed, or it stops compiling once the local helper goes away.

I keep isAppInstalled and the fallback intent untouched. Behaviour should not change, but the shared launchApp probably needs a check that it also launches with the given activity and resolves the package's launch intent. A test should pin down both branches: installed means the Alexa app starts; not installed means the store intent fires.